The ad-config repository logs each config, settings and boolean response, plus the version lookup and the outgoing request keys, through a utility class whose class and method names are unreadable. Nobody reading or maintaining this class can tell what those calls do, what log level they use, or whether they have side effects. I want this logging to go through the project's ordinary, clearly named logging utility at debug level with the existing tag. The messages and all callback behaviour must stay exactly as they are today.

Right now the repository imports `com.blankj.utilcode.util.o0ooOOo` and calls two of its methods. `Oooo00O(TAG, …)` runs in `handleConfigResult`, `handleSettingsResult`, `handleBooleanResult` and `getVersion`. `OooOOOo(TAG, …)` runs in the two request methods just before `requestConfig` and `requestSettings`. From the call shape both probably log a tagged string, but the names don't say so. They also don't say whether the two methods differ in level. That makes the class hard to reason about and ties it to a helper whose contract is unclear.

The same utility package exposes `LogUtils`, and `LogUtils.dTag(TAG, message)` takes the same tag-plus-string shape. I'll route every one of these calls through `dTag`. One consistent debug level fits diagnostic output like response dumps and request keys. I could try to keep two separate levels to match the two old methods. But I can't tell from the names what level `OooOOOo` used, so guessing a distinction would be no better than choosing one honestly. The message expressions stay untouched: the same `ConfigStrings.decode("")` pieces joined with `message`, `response` or `key`. The import changes to match.

Nothing else in these methods moves. The early return on a non-zero `code` still calls `callback.onResult(code, message, null)`, or `Boolean.FALSE` in the boolean handler. `getVersion` still returns its decoded string, and the request lambdas still hand off to the handlers. One thing to check is that `dTag` copes with a null `response` or `message` being concatenated. String concatenation itself yields "null", so the log call only ever gets a non-null string. Other classes probably call the same unclear helper. They still need a look, and the unclear class shouldn't be removed until nothing references it. I also need to confirm that `LogUtils` is available through the existing dependency.

A test should pin down that the handlers' observable behaviour is unchanged. A non-zero code passes the original code and message with a null result, or `Boolean.FALSE` for the boolean path, and that path must not throw when the response is null. The request methods should still invoke their callbacks through the handlers. `getVersion` should still return the same value as before.